The reflective code in UpgradeActivity that swaps the activity's asset manager uses vague local names, `m` and `f1`. They hide what each field handle points to. Rename them so the asset-swapping logic reads clearly. Behaviour must stay exactly the same.

Today the block looks up `mResourcesImpl` on `Resources` with reflection and reads the implementation object from the activity's resources. It then finds `mAssets`, first on the implementation's own class and, if that fails, on its superclass. Finally it writes `newAssetManager` into that field. Any throwable drops into the catch that logs under "resetResourcesAndTheme". The logic is sound, but the handles are called `m` and `f1`, so a reader has to trace each lookup to learn which field is which. That matters most in the fallback branch, where the comment explains the superclass lookup but the variable name gives no hint.

I'll rename `m` to `resourcesImplField` and `f1` to `assetsField`. I'm leaving the control flow, the fallback order, the field-name strings and the error handling alone, so nothing observable changes. A broader refactor, such as pulling a generic field-lookup helper out of the try/catch fallback, is out of scope. Since this is a pure rename, compiling is the real check. An existing resource-reset test, if one exists, should still pass.